The data binding implementations reach into view model state through public fields such as `isShown` and `messageText`. They also set text through a helper whose name, `e1.e_2.b`, is unclear. The view models are moving to accessor methods, so this binding has to read state through those methods. Text should go through a clearly named shared binding adapter, so the generated bindings stay readable and keep compiling.

Today `MessageCloseToPeriodLimitBindingImpl` reads `isShown` and `messageText` directly as fields on the view model. It registers each on its own slot (slot 0 for flags & 25, slot 1 for flags & 26) and pushes the resulting string into `messageText` through `e1.e_2.b`. The view models now expose these observables through accessors, `isShown()` and `getMessageText()`, so the direct field access has to go. The text setter should be the named `BindingAdapters.setText`, the same one the sibling bindings switch to (`AttentionMessageN32`, `MessageOverPeriodLimit`, `ProgressDialogBinding2`, `LabelItemBindingImpl`). That keeps every binding on one adapter rather than some calling the unclear helper.

I keep the null checks on the view model and the observable, plus the `updateRegistration` calls for slots 0 and 1, exactly as they are. Registration still has to run when the view model is null, so a replaced model is observed again. The dirty-flag masks stay the same too. Only the accessor and the adapter call change, along with the new import of `adapters.BindingAdapters`.

`BindingAdapters.setText` probably needs to handle a null string the way the old helper did, which still needs a look. A test should bind a view model, change `isShown` and the message, and check that the scroll view's visibility and the message text update. A second case should bind a null view model and check that nothing throws.